The Adjust analytics class imports BuildMeta from a package that does not match the app's own, and it calls Facebook SDK methods with unclear single-letter names. It should use the project's BuildMeta and the readable Facebook SDK calls, so the code compiles against the real APIs and its intent is clear.

AdjustAnalytics currently imports BuildMeta from `build`, while the other classes that take a BuildMeta will import it from io.valleria.core.resources. There, BuildMeta will be a data class whose isSandbox mirrors isDebug. In agreeFacebookLogin the class calls FacebookSdk.X, W, Y and j. What these letters mean is unclear, and they probably do not match the SDK's public API. The doc comment says what they should do: switch on the Facebook SDK flags, and in sandbox builds also log app events. So I map them to setAutoInitEnabled, setAutoLogAppEventsEnabled, setIsDebugEnabled and addLoggingBehavior(LoggingBehavior.APP_EVENTS). I pair each name with the comment's meaning and with the order of the calls.

The sandbox check stays on buildMeta.isSandbox, which will then read from the new type. The other classes are moving to the same package, so this class follows that pattern. I still need to look at the rest of the file for more letter-named SDK calls. A test should check that the two debug calls happen only when isSandbox is true.